The time sheets screen cannot load data: its loader checks the network response and reads the company setting through names that are unclear and probably no longer match the response type or the company repository. Managers need the time sheets tab to load reliably again.

TimeSheetsLoader fetches a page of time sheets for the date range, then the user, the company and the company setting. It posts a TimeSheetsData to timeSheetsLiveData only when response.e() is true and response.a() is not null. Otherwise it posts a UI state instead. The names e() and a() are unclear, and getCompanySettings probably no longer matches the repository, whose method I take to be getCompanySetting. I want the loader on the standard Retrofit accessors, isSuccessful and body(). I could add small aliases that map e() and a() onto them, but that keeps unreadable names alive. The other loaders use the same pattern, so renaming everything directly is clearer.

The behaviour stays the same. A successful response with a null body still takes the else branch, and I keep the body() null check before the non-null assertion. The same renames are needed elsewhere. TimeSheetDetailsLoader switches to code() and body(). MemberTimeSheetsLoader switches to getCompanySetting and falls back to user.id.toString(). TimeSheetViewModel and MoreViewModel also need to be registered in the view model module so the new fragments can get them. A test should check three cases: a successful response with a body posts TimeSheetsData carrying that body, while an error response and a 2xx response with a null body both take the else branch and post a UI state instead.